Callback classes like IntegerQueryFunction extend and implement types with unclear names (pc.volatile_, oc.try_, a volatile__2 method), so they do not read as ordinary Kotlin function objects. They should use the standard Kotlin lambda and one-argument function types, so readers and callers recognize them.

IntegerQueryFunction takes an Integer id, passes it to viewModel.telsaRioRepository.telsaRioDao.getById, and returns the result. It does this through a base class pc.volatile_, an interface oc.try_, and an entry method volatile__2. These names say nothing about their role. The other handlers in the project follow the same pattern and return ec.while_.throws__4. They are plainly one-argument callbacks, so I want them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. This handler returns the DAO result and not a unit value, so only its supertypes and method name change. Its body stays the same.

Wrapping or aliasing the old types would keep the unclear names alive. Switching to the standard types is cleaner. Callers that pass these objects where oc.try_ is expected, or that call volatile__2, probably need updating too, and I still need to look at them. The constructor's super call also needs a look: it should pass arity 1 to Lambda. A test should check that invoke with a given Integer returns what getById returns for that id.